The application class starts YHLoginActivity, YHPushInfoActivity and the browser view intent with the raw number 268435456 as the intent flag. The reader has to know, or rely on a comment, that this number means "new task". The flags should be written in a form that says what they mean, with no change to behaviour. Other files in the app are getting the same cleanup of bare numeric IDs.

In the push-handler callbacks, three intents get `setFlags(268435456)`: the launch intent for YHLoginActivity, the intent for YHPushInfoActivity when the push map carries extras, and the ACTION_VIEW intent built from `msg.url` when that URL is not empty. Only the first has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because these starts come from the Application context rather than an Activity. I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK` at all three sites. The framework constant has the same value as the literal, so nothing changes at runtime.

I'm keeping `setFlags` rather than switching to `addFlags`. Each intent is freshly built, so the two would behave the same here, and keeping `setFlags` makes the change purely about naming. The existing comment still explains why the flag is needed, so I'll keep it but drop the number from it. Intent is already used unqualified in this file, so it needs no new import. There's no meaningful new test. The thing to confirm is that opening each of the three push paths still starts its activity without the "outside of an Activity context" error.